In the NCERT chapter list, rows for chapters that are not downloaded sometimes appear green, as if the PDF were already saved. This shows up after scrolling, and the list then misreports which chapters are on the device. Only rows whose PDF actually exists in the Zenririx Smart Class folder should be highlighted. Every other row should keep the card's normal look.

In onBindViewHolder, the adapter builds the chapter's PDF name from the board, class, subject and chapter name. It then checks whether that file exists under rootDir and, if it does, sets the CardView background to "#00ff00". No branch handles the missing-file case. RecyclerView reuses view holders, so a row that was once bound to a downloaded chapter keeps its green background when it is rebound to a chapter that isn't downloaded. That is the cause of the false highlights.

I could reset the row with setBackgroundColor(Color.WHITE), but that would flatten the CardView's own background drawable, with its rounded shape and elevation, into a plain colour that may not match the layout. Instead, the ChaptorViewholder constructor can capture chapter_cardview.getBackground() before any highlight is applied, keep it in a field, and restore it with setBackground in an else branch. Each holder then holds the untouched drawable of its own inflated card.

A test should bind a holder to a chapter whose PDF exists, rebind the same holder to one whose PDF does not, and check that the background is the original drawable again. The related progress dialog changes in the activities are separate and don't affect this file.